The group join-code dialog test checks only that the shown code matches the stored one. It never checks that the copy-join-link action puts a usable link ending in that code on the clipboard, so a broken share link could ship unnoticed.

Right now the test in GroupJobsTest opens the group detail, taps ivAddMember, then tvJoinCode, and compares the text in tvJoinCodeContent with the group's "code" from the server store. It then moves on to the join settings and approval toggle. The copy-link button in that dialog is never tapped, so nothing checks what the user would actually paste. I pull the stored code into a local value so I can use it twice: once for the existing text assertion and once for the link check.

After tapping tvCopyJoinLink I read the clipboard through ClipboardManager from RuntimeEnvironment's application. I assert that the first clip item ends with "/join/" plus the code. I check only the suffix because the scheme and host probably depend on build configuration, and hardcoding them would make the test brittle. The rest of the flow, the join-settings and approval steps, stays as it is. I still need to make sure assertTrue is imported.